Circle2's accessors are being renamed: the circle identifier and display name are now read through getCircleId() and getTitle() in place of getId() and getName(). The base profile presenter still uses the old names and needs to follow, so that membership checks and the member-circle map keep working.

BaseProfilePresenter reads Circle2 in two places. In the check on the selected member, it passes selectedCircle.getId() to source.containsMember. In the loop over circles, it uses getId() both for containsMember and as the key in items, and getName() as the value. Other callers (InvitationsPresenterImpl, BasePresenter2, MainActivity, the notification sender) move to getCircleId() and getTitle(), so this class has to move with them or it stops compiling. I swap the calls one for one. I keep the null checks on selectedCircle and on each circle, and the order of arguments to containsMember, exactly as they are.

I could keep the old accessors as aliases, but that leaves two names for the same thing. A simple rename across the callers is cleaner. The remaining callers in files I haven't touched still need a look. A test should check that the membership check and the items map give the same ids and titles as before.